On a phone with one-tap login turned on, the SDK crashes when the SDK settings have not loaded yet. This happens when login starts, and also when the system restores the one-tap page after a restart. The player should land on the normal login screen instead, with passwordless login hidden.

buildPrivacyText in CtLoginHelper already guards the null-URL substitution with a check on XYSdk.settings. A few lines later, though, it reads XYSdk.settings.typrivacyUrl directly to build the PrivacyClickableSpan. So when the settings are null, the guard is skipped and the dereference throws. This probably happens on the restored one-tap page after a restart, where the page comes up before the settings arrive. I will pass an empty string in that case, which matches what the existing comment promises: the span always gets a non-null URL. I am not loading settings eagerly here because this is a pure text builder. The comment also needs to mention the no-settings case.

The same null dereference sits in LoginStartRunnable's autologin check and in XYLoginThemeActivity's passwordless-button check, and both need null guards. Missing settings should count as "not one-tap", which means the passwordless button stays GONE. A test should set XYSdk.settings to null and confirm four things: the login routes to XYLoginThemeActivity, the button is hidden, logout still works, and a restored XYEmptyActivity still launches CtAuthActivity without crashing.